When loading the list of attributes that can still be added to a product, a database error is only printed to the console. The statement can also stay open if the query or reading the rows fails. The user should see the error, and the statement should always be released.

Right now the method prepares a statement with conn.prepareStatement, binds idProducto, and runs the query. It walks the rows, then closes rs and stmt in sequence. If setString, executeQuery or reading a row throws a SQLException, control jumps straight to the catch. There stmt is never closed, and the only trace is System.out.println(e), which the dialog's user never sees.

I'll wrap everything from binding the parameter through rs.close() in a try/finally that closes stmt. Closing the statement also closes its result set, so the result set no longer leaks on the error path either. I'm not restructuring this into try-with-resources because stmt is declared outside the block and the surrounding style is plain JDBC. A finally keeps the change small. In the catch I'll also show the message through Ap.GetMessage(e.toString(), 1, ""). I still need to check that this helper's arguments mean what I assume, since other screens probably use it the same way. fireTable still runs only on success. A test should force a failing query and check two things: the statement gets closed, and a message reaches the user.